The Dagger factory classes for file transfer and related utilities depend on opaque types: an annotation `e`, helpers `k` and `h`, and a `Provider2` in an `unnamed` package. These should use the standard Dagger and javax.inject types so the generated code is readable and works with normal Dagger tooling.

UploadFileThread_Factory is marked with `dagger.internal.e`. It holds its `HttpTransfer` source as an `unnamed.Provider2<HttpTransfer>`, which it takes in both the constructor and the static `create` method. The field comment says the provider is queried on every get call, so it is a plain provider contract. Nothing in the names makes clear which standard types they map to. From how they are used, `e` is probably `@DaggerGenerated`, and `Provider2` is probably `javax.inject.Provider`. The sibling classes also use `k.a`, which looks like `InstanceFactory.create`, and `h`, which looks like `Factory`.

I'll switch this class to `@DaggerGenerated` and `javax.inject.Provider` and keep its behaviour the same. I'm not adding an adapter or a type alias, because these factories have to agree on one provider type. UploadFileThreadFactory_Impl, DownloadFileThread_Factory, HttpTransfer_Factory and WifiUtilFactory_Impl all move the same way. Other callers that build or pass `Provider2` still need a look. A compile of the component wiring plus a test that each `get` asks the provider again would pin this down.